Several names in the product info fragment are misleading. The setProductInfo parameter is called productList, but it is an Observable that emits a single Belt. The pie-chart entry list is called entry in the singular. Readers trip over these, so the names should say what the values really are, and behaviour should stay exactly as it is.

In ProductInfoFragment, setProductInfo takes an Observable<Belt> named productList. The name suggests a collection of products, but the stream emits a Belt. The method composes bindToLifecycle, subscribes on io and observes on the main thread. Separately, createPieChart builds a List<PieEntry> named entry. It adds two slices, currentLifeTime and expectedLifeTime minus currentLifeTime, and passes the list to a PieDataSet. I'll rename the parameter to beltObservable and the list to entries. Both are local identifiers, so nothing outside the method depends on them. This matches the wider cleanup elsewhere, such as renaming userId and language to username and beldId2 to beltIdPart.

Java parameter names aren't part of the override contract, so the interface declaring setProductInfo needn't change. I'd still check that its parameter name reads the same, for consistency. Every use inside each method has to be renamed, including the PieDataSet constructor argument. This is a pure rename, so there is no new behaviour to test. It's enough that the module compiles and the existing fragment behaviour and pie rendering stay unchanged.